The reimbursement screen's composable code reads `compositeKeyHash` and `inserting` directly as fields on the composer. The other screens are being moved onto the composer's accessor-based API, and this screen should follow. Once the composer stops exposing those fields, the screen will stop compiling or will fall out of step with the rest of the UI code. The screen must keep behaving exactly as it does now. That covers the outer column and both invoice-row layouts, which still create their node on first composition and reuse it on recomposition.

In the reimbursement screen's lambda, every layout emission follows the same steps. It computes a measure policy. It hashes `composer.compositeKeyHash` with `Long.hashCode`. It fetches the current composition-local map and materializes the modifier. Then it calls `startReusableNode` and checks `composer.inserting` to choose between `createNode(nodeConstructor)` and the reuse branch. The outer column stores `inserting` in a local, and the two invoice row blocks test it inline. All of these read the composer's state as public fields.

The other composable files that change alongside this one replace those same two field reads with `getCompositeKeyHashCode()` and `getInserting()`. In at least one of them, `GuestProfileComposables`, the parameter type also changes from `UiComposer` to `Composer`. So the composer is moving to an interface-style API where this state is reached only through getters, and the direct field access here has to follow or it will break. The least risky way to do that is to swap each read for the matching getter in place. I won't restructure the emission code, for example by pulling a shared helper out of the three near-identical blocks. The group balance here is delicate, and the comments around `startReusableNode` warn that every group opened in between must be closed first. Keeping each call in exactly its current position keeps the call order and the group structure unchanged.

I need to check that `getCompositeKeyHashCode()` returns the same long value the field held. If it returned something different, for example an already-folded int, the `Long.hashCode` wrapper would change the key passed on to node setup. I also need `getInserting()` to reflect the live insertion state at the moment it is called. It should not be a snapshot, because the value is read right after `startReusableNode`. Both getters are used the same way across the sibling files, which probably means they are straightforward accessors.

Other call sites in the project probably still touch the raw fields, so they need a search as well. A test should compose the screen once, with insertion true, and check that the column and both invoice rows create their nodes. It should then trigger a recomposition and check that the nodes are reused rather than recreated, and that the groups stay balanced with no composer error.